In the doctor lists (doctor list, search results, department list, home "good doctors"), scrolling can show the wrong data on reused rows. An unconfirmed doctor can appear with the "high doctor" badge, and a doctor with no labels can show another doctor's tags. Every row should show only its own doctor's badge and tags, whatever row it reuses.

Right now onBindViewHolder in DoctorListAdapter sets the im_high_doctor image only when item.is_confirm == 1. It never clears it otherwise. It also assigns a TagAdapter to the TagFlowLayout only when item.label is non-empty. RecyclerView reuses holders, so a holder first bound to a confirmed doctor with tags and then rebound to an unconfirmed one with an empty label list keeps both the logo and the old tag views. The code comments already admit this. The fix is to give each condition an else branch. The else clears the image with setImageDrawable(null) and empties the flow layout with removeAllViews(). I choose removeAllViews over setting an adapter with an empty list because it is direct and does not build a throwaway adapter. The null-label path still throws. I leave that alone here.

DoctorSearchAdapter, DoctorDepartmentListAdapter and HomePro1ItemAdapter have the same pattern, so they need the same branches, and each stale comment should be reworded. A Robolectric test should take a bound confirmed, tagged row and rebind it to an unconfirmed doctor with no labels. It should then check that the name updates, the im_high_doctor drawable is null, and flow_country has no children.